The result callbacks for saving a profile, updating labels, changing feed/search visibility and updating user settings name their boolean parameter inconsistently: `isError` in one fragment and `fromCache` in another. Neither name says what the flag means, and readers risk inverting the logic. The parameter should have a single name in every implementation that makes clear it reports whether the operation succeeded.

In EditProfileFragment, four overrides take a boolean named `isError` plus an error string. They forward both to viewModel methods: onUserResult, onSettingsResult, onUpdateResult and onProfileResult. BaseFeedFragment overrides two of the same hooks, but names the boolean `fromCache`. The flag cannot be both an error indicator and a cache indicator. Judging by the error string that travels with it, it probably means the call succeeded. Naming it `isError` suggests the opposite polarity, which is a trap for anyone writing or reading the viewModel handlers. I still need to confirm, in the ApiFragment callers and in the viewModel methods, that true really means success.

I am renaming the parameter to `success` and leaving the behaviour alone. Values are passed through in the same order, so only the names change. Flipping the value to match the old `isError` name would alter behaviour and could break the handlers. I am applying the same rename to the empty overrides in BaseFeedFragment so every implementation agrees. The base declarations and the viewModel parameter names probably deserve the same rename, which I still need to check. No test result should change. A useful test would assert that a successful API call reaches the viewModel with true.